When the glass side drawer is open, for example the watchlist picker on a details page, pressing the D-pad past its edge (say Down from the last row) moves focus out to the page behind. The drawer should keep D-pad focus inside it. Closing the drawer should still return focus to the page, such as the watchlist button that opened it.

Inside GlassDrawerContentLambda the drawer's root container has fillMaxSize, a focusRequester, focusable and a key handler, but nothing stops focus from leaving. A directional move with no target left inside the drawer therefore probably travels to whatever sits behind it. A remote user then ends up on the page while the drawer still covers it. I want to block exits caused by D-pad moves while still letting focus leave on purpose when the drawer closes. The simplest place for that is a focusProperties onExit on this same container. It calls cancelFocusChange unless requestedFocusDirection is FocusDirection.Enter. My understanding is that a programmatic requestFocus elsewhere arrives as Enter, so closing the drawer and handing focus back still works. A blanket trap would break that handoff.

The test pins down both sides. It opens "Add to watchlist" and waits for the Weekend row to take focus. It presses DirectionDown from that last row, and focus has to stay in the drawer, because DirectionCenter then adds to Weekend. Once the drawer closes, focus has to land on the page's "Remove from Weekend" button or on a node containing it.